The community profile tests cover a merchant's landing page, checking its name and the About page text, but nothing checks the merchant's 被提及 ("mentioned") tab. A visitor on a merchant's profile should be able to open that tab and find articles tagged with the merchant's name, scrolling down to each article's title, which sits below its picture. Without a test, a break in how that tab picks or lists its tagged articles would go unnoticed. The task is to cover this journey end to end, from opening the merchant profile to seeing the tagged article's title fully on screen.

The existing test for the merchant profile starts the backend, opens the profile and waits for "Harbour Deli" and the About page text. Nothing goes past the first tab. I want a new test that opens the fourth tab, labelled 被提及, and shows that an article tagged "Harbour Deli" appears there. I don't want to depend on whatever articles the shipped data holds, so I add one myself. I append to articles.json in the data folder, using addToJsonList before BackendServer.start. The record has id 107, a headline "A deli by the pier", and an adHocTags value of "Harbour Deli". That way the test states its own precondition, and the expected title is plainly tied to the tag.

Navigation follows the existing pattern: startMain, then goCmuProfileLandingFragment("cu3", false) through the deep-link helper. For the tabs, I look up the shown view with id tabItemCmuMerchantTab and cast it to a TabLayout. I don't tap at index 3 blindly. I wait until getTabAt(3) has the text 被提及, so the test fails with a clear message if the tab order or label changes. Then I tap the tab's view with fingerTap, which goes through a real touch rather than calling selectTab. That keeps the test close to what a visitor does.

The mentioned tab's content is probably a GenMainListFragment. The view pager may keep several of them alive at once, so I pick the last resumed one in the fragment list and take its rvRefreshRV. I keep this lookup as a lambda, because the fragment and recycler appear asynchronously and may be rebuilt. The title sits below the article's picture on a 360x760dp screen, so it may start off screen. I use dragUntil with a 150f step until textOnScreen finds "A deli by the pier" and wholeOnScreen confirms it. Checking only that the text is in the hierarchy could pass for a clipped item, which is why I also require it to be fully visible.

Edge cases: the list may still be loading when the first drag happens. dragUntil's repeated checks should cover that, but the list lambda may return null at first, so I still need to check how dragUntil handles a null target. The new imports are TabLayout, fingerTap and GenMainListFragment. No production code changes here. The test pins down the tab label at position 3, tag-based filtering by merchant name, and that the title is reachable by scrolling.